The wallet and income view models and repositories, including the money-detail screen, call RxJava methods named `X1` and `q0` and declare return types as `z` from `io.reactivex`. These names are unclear and probably do not match the RxJava API the project builds against, so these classes are hard to read and likely fail to compile. The calls should use the standard RxJava 2 names, with request behaviour unchanged: the same response handling, the same thread switching and the same subscription tracking by the view model.

In this view model, `getMoneyRecords` is called on the repository, then `.X1(this)`, then subscribed with a `BaseObserver<MoneyRecordResult>`. `getDetailsTotal` and `getCashTypes` are built from `ProfitApi` through two `.q0(...)` calls, the first with `RxTransformers.handleResponse()` and the second with `RxTransformers.ioToMain()`. The arguments make the intent plain. A method that takes an `ObservableTransformer` is `compose`. A method that takes the view model itself, which is probably a `Consumer<Disposable>` for collecting subscriptions, is `doOnSubscribe`. The repositories return `z<ResponseDTO<...>>`, and that can only sensibly be `io.reactivex.Observable`.

The fix is to rename each call to the real operator and to change the type and its import to `Observable`. It must not restructure the chains. The order matters: `handleResponse` must still run before `ioToMain`, as the repository comment says, so the response is unwrapped before it moves to the main thread. I also keep `doOnSubscribe(this)` ahead of `subscribe` so that each disposable still reaches the view model. I am not switching to a shared helper or to `subscribeWith`. That would change how disposables are tracked, and it is wider than a rename.

The same pattern appears in `MainIncomeViewModel`, `MergeYcViewModel`, `MoneyDetiRepository` and `MainIncomeRepository`, and these have to change together. Leftover `X1`, `q0` or `z` uses elsewhere in the project still need a search. A check should confirm that the module compiles, and that a stubbed `ProfitApi` call still delivers the unwrapped result on the main thread and registers its disposable through the view model.